Several room and keyword queries on the handler context always return null. currentKeywordParams gives nothing, so a handler with @OnKeyword(hasParams=true) cannot read the words typed after its keyword. chatletByRef, relatedRooms and recursiveIterate also return null, and currentRoom gives a bare room without the params and relations the bot has saved for it. Each of these should return real data: the words after the keyword, the chatlet for a reference, the rooms related under a keyword, and an API for each related room reached depth first. Bots that link and configure rooms depend on this.

Right now the context stubs most of these methods. currentRoom builds a new RoomImpl from the room id only, so it holds none of the params or relations that RoomImpl can now load from the bot's data under ROOMS_TABLE. currentKeywordParams, chatletByRef, relatedRooms and recursiveIterate all return null. That means a handler calling relatedRooms and looping over the result gets a null pointer exception, and a keyword handler with parameters has no way to read them.

For currentRoom I would rather go through base.byId than construct the room here. The context probably has no BotData of its own, and base can build the room with its saved params. The doc comment should still state that each call returns a new room, so queued changes on one instance are not seen through another. chatletByRef can simply delegate to base. relatedRooms reads the ids from the current room with relatedIds and resolves each one through base.byId, so every related room also arrives with its own params. If there is no relation under the keyword, relatedIds returns an empty array, and so relatedRooms returns an empty array too, not null.

recursiveIterate needs an API scoped to each related room. I will build a child ContextImpl for the room, reusing useremail and base, and wrap it in a ContextualTeamchatAPI together with this context's API. I will then recurse into the child before moving to the next sibling, which gives the depth-first order. The context does not hold the API yet, so I am adding a package-private setApi. Whoever creates the context, probably TeamchatAPIImpl, still needs to call it, because otherwise the wrappers get a null API. The child gets null for the message, so its currentKeywordParams returns null.

currentKeywordParams trims the message, splits it on whitespace and drops the first word, so a bare keyword gives an empty array. This matches the dispatch side, which takes the first word the same way. Tests should cover: extra spaces around parameters, a bare keyword, relatedRooms on a room with no relations, and two levels of relations coming back in depth-first order.